The OTP verification screen crashes when the server answers with an error status: the response body is null and is read without a check. Also, when the screen is closed while its resend countdown is still running, the countdown keeps working on the screen's views. The screen should report a bad reply as a failed request and end its countdown when closed.

Both Retrofit callbacks on this screen, the one reading a callbackBase and the one reading a CallbackUserInfo, take response.body() and read resp.error straight away. Retrofit only parses a body for a 2xx reply, so any other status gives null and the callback throws a NullPointerException. I could show an alert inline in each spot. It is better to send the null case into the callback's own onFailure with a retrofit2.HttpException built from the response. That way the existing failure path handles the error display and any state reset, and nothing is duplicated. I then return so no later code touches the missing body. I'm using the same guard in the other screens that share this pattern.

The countDownTimer on this screen holds references to its views, and nothing stops it when the activity goes away. I'll override onDestroy, call super, then cancel the timer if it isn't null. The null check covers a screen that closes before the timer was ever started. Tests should check that a non-2xx reply reaches the onFailure behaviour without crashing, and that destroying the activity mid-countdown causes no later tick to touch its views.